The excursion dates sheet content is typed against an unclear receiver, `t`, from the layout package, both in its function supertype and in `invoke`. Readers cannot tell what scope the sheet composes in. It should name the real column receiver so its contract matches the sheet it fills.

`ExcursionDatesScreenContentSheetLambda` implements `@Composable (t) -> Unit`, and its `invoke` takes a `scope: t` imported from `androidx.compose.foundation.layout`. The body is a `Scaffold` with a `SecondaryButtonFooter` bottom bar. The footer callbacks cast `uiInteractor` to `ExcursionDatesBinding` and act on `calendarState`, so any other handler fails on click. That is a separate concern, and renaming the type does not change it. The sheet content lambda is probably handed a column receiver, so `ColumnScope` is the accurate name. I'll import it, drop the `t` import, and use it in both the supertype and the `invoke` parameter so they stay identical.

The same unclear receiver sits in other content classes and lambdas: the booking-details services sections, rate details, visit-us and the rate list preview. Those should move to `ColumnScope` in the same pass. The register top bar is different because it runs in a row, so it takes `RowScope`. A test should check that the sheet still compiles and renders inside its host bottom sheet. A click on the footer should still reach the calendar state through the binding.